ChannelUtil reads the CHANNEL meta-data with a bare 128 as the PackageManager flag, and a comment has to explain what that number means. Readers should be able to see which flag is meant straight from the call itself, as with other magic numbers in the project.

Right now ChannelUtil.getChannel-style logic calls getApplicationInfo on the package name with the literal 128, and a comment states that 128 is GET_META_DATA, which metaData needs. The value is correct. The problem is readability, and the comment can drift from the code. The clean fix is to pass PackageManager.GET_META_DATA, which means importing android.content.pm.PackageManager. I keep the comment, but it now says that GET_META_DATA is what metaData needs and no longer explains a number. Its note about a missing metaData or CHANNEL key ending in the catch and returning "" still holds.

The same cleanup goes into the dialog helpers. There, -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT and -1 becomes WindowManager.LayoutParams.MATCH_PARENT. Behaviour must not change, since the constant equals the old literal. A test only needs to confirm that the CHANNEL value is still read, and that an app without the key still gets "".